The face-detect bridge module and the detector activity exchange data through intent extras. Today the module names those extras with hand-typed string literals such as "SelectedDetectMode", "DetectorHasFace" and "DetectorErrorCode". It also reports results with bare numbers: 2 as the default error code and 4 when the user cancels. A typo in any key would fail silently, and the numbers say nothing about what they mean to the web side. The module should use the same shared key names and error-code definitions as the rest of the project. What it sends and reports must not change.

Right now `FaceDetectModule` builds a `Bundle` for `DetectorActivity` using literal keys. One is "SelectedDetectMode", holding the mode from the caller's JSON or 0. The other is "SelectedDetectTime", always set to true. When the result comes back with `RESULT_OK`, the module reads "DetectorHasFace", "DetectorWidth", "DetectorHeight" and "DetectorBitmapData". On `RESULTERRORWHAT` it reads "DetectorErrorCode" with a fallback of 2. On `RESULT_CANCELED` it sets the result code to 4. Every one of these keys is duplicated as a string on the activity side, and the codes are magic numbers.

The fix is to point these at the project's shared `Constants` class in `com.pelronor.hybird.module.common` for the extra names, and at `ErrorCode` in the model package for the codes. That puts both sides of the intent contract in one place. The sibling cleanups follow the same pattern: `Tips` switching to `UserTips`, and the detector using `UserConfig` and `FaceDetectorConfig`. I could define private static finals inside this module instead, but the activity would still carry its own copies, which defeats the point.

The key risk is value drift. Each constant must hold exactly the old string, or the extras will stop matching what `DetectorActivity` writes and reads. `Constants.DETECTOR_ERROR_CODE` must still be "DetectorErrorCode". `ErrorCode.unKownError` needs to equal 2 and `ErrorCode.UserCannel` needs to equal 4, so the web-facing codes stay the same. I still need to check those definitions, and whether the activity already uses the same constants or still has literals that should move too. The member names `unKownError` and `UserCannel` have odd spelling, but I'll use them as they are defined.

A few things stay as they are. The timed-detect flag is still always true, and the error branch still reads the intent without a null check. That existing behaviour is outside this cleanup, so I'm only renaming references here, not reworking the result handling.

For tests, a round trip is the useful check. Start the module with a JSON mode and assert the launched intent carries that mode and the time flag under the expected key strings. Then feed back an OK intent with face, size and bitmap data and confirm `FaceDetectInfo` is filled. An error intent with no code should produce result code 2, and a cancel should produce 4. A small unit test asserting the constant values themselves would also catch future drift cheaply.